SimplePool implements a project-local Pool interface, so it cannot be handed to code that expects the AndroidX pool type. We want SimplePool to be usable wherever an androidx.core.util Pools.Pool is expected, keeping its acquire/release behaviour the same.

Right now SimplePool implements a bare, non-generic Pool from our own util.pool package. It keeps an Array<Any?> of items and a size counter. acquire() returns null when empty. Otherwise it takes the last slot, clears that slot so the pool no longer holds the handed-out object, and decrements size. Our own Pool has no type parameter, so callers working with AndroidX pools can't accept a SimplePool. I'm switching it to implement androidx.core.util.Pools.Pool<Any> and importing that type. I'm using Any as the type argument rather than making SimplePool generic, because items is already typed Array<Any?> and the existing subclasses probably rely on that. A generic version would mean reworking the array and every subclass.

With the AndroidX interface, acquire() returns Any?, so the `as Any` cast on the slot read is redundant and I drop it. The release override must match the AndroidX signature, which takes a non-null instance and returns Boolean. That needs checking, along with whether the old util.pool.Pool still has other implementers or users. Tests should cover: acquire on an empty pool returns null, acquire returns the last released item and clears its slot, and release rejects items beyond capacity.